The admin server test only checks that a scheduled timed event can be listed and removed. It never checks that an event which becomes due is actually fired by the timed-event service and then dropped from its schedule. That fire-and-clear path needs coverage so regressions show up.

Right now the test builds a timed event, checks it through the admin API alongside the process definition, and then calls removeTimedEvent on server.svcs.te. Nothing checks what happens when fireTime arrives, so the scheduler could stop firing actions, or keep them stored after firing, and this test would still pass. I want to cover that path end to end against the running service, not a mock, because the scheduling thread is the part at risk.

I plan to add a TimedEvent whose fireTime is about 50 ms from now. Its action puts due.id into a LinkedBlockingQueue. Then I compare the id returned by addTimedEvent with the value from poll with a 5-second timeout. That generous bound keeps the check from turning flaky on a slow machine, and a missed firing shows up as null, not a hang. After that, getAllTimedEvents should have no elements, which shows the fired event is cleared. This only holds because the earlier event has already been removed, so the order of steps matters. The action reads due.id only when it fires, which is probably after addTimedEvent has assigned the id.